When a diagnose result is passed through a Parcel, the per-direction send and receive detail lists are lost, so whoever receives it sees them as null or empty. Both lists should survive parcelling, so full diagnostic details reach the receiving side.

DiagnoseContent currently writes and reads six fields in a fixed order: sendQuality, recvQuality, userId, netId, endpointId and runningTime. sendResult and recvResult are never written, and the Parcel constructor never reads them. After unparcelling they keep whatever default the field declarations give, probably null, so the detail lists vanish on the receiving side. The doc comment warns that the write and read order must match exactly, so both lists have to go at the same position in writeToParcel and in DiagnoseContent(Parcel), after runningTime.

The elements are DiagnoseDetail, and it has a CREATOR, so writeTypedList paired with createTypedArrayList is the obvious choice. It avoids the class-loader handling that readList would need. A null list is written as a -1 length and read back as null, so that case round-trips. I'll extend the layout comment to name the two typed lists. A test should parcel a content with non-empty send and receive lists, check order and values after unparcelling, and cover null lists.